When a teacher posts a new dynamic to the home-school ring and the server can't be reached, the app should show the network error message and keep the composer open with the typed text. That way the post isn't silently lost and the user can retry.

The existing circle dynamics tests cover loading the ring and filtering replies against a running stub server, but nothing pins down what happens when the post itself fails. The worry is probably that the publish path on the create screen finishes the activity regardless of outcome, or that nothing surfaces the failure, so the user loses what they wrote. Before adding the test I still need to read the create activity's send handler to see which callback closes the screen.

I'll add a test that logs in, opens the ring, taps tv_dynamic to reach the composer and fills et_content. Then it stops the stub server and taps dyamic_btn (the id's spelling is odd but it is what the layout uses). It should wait for the toast "网络连接出错,请稍后重试...！", settle briefly, and assert the activity is not finishing. Restarting the server on StubServer.DEFAULT_PORT in a finally block keeps later tests unaffected even if an assertion fails.